The firmware updater is out of step with the app's preferences API, which now uses different names for reading the stored firmware version and for saving and loading the downloaded flash and ftfs bundles. The updater needs to use those names again so the app builds and firmware updates keep working. Separately, starting a firmware update is not counted as an attempt. Each call to start an update should now count once, so the app can tell how many times an update has been tried.

Right now FirmwareUpdater asks the preferences for the target version through getTargetFirmwareVersion, both in the constructor and again when it builds the update. It reads the bundles with getFlashFile and getFtfsFile. When the server reports an internalVersion that compares greater than targetVersion, it stores the downloaded bundles with storeFlashFile and storeFtfsFile. The preferences accessors have been renamed as part of a wider rename across the app. Other classes are moving to new names too, such as setReceiver on the receiver registrar and OkHttpClient in place of the old client type. So I switch to getFlashVersion, loadFlashFile/loadFtfsFile and saveFlashFile/saveFtfsFile. The arguments stay the same, and so does the version comparison. I don't want to add old-name aliases in the preferences class, because that would leave two names for the same storage.

The rename changes no behaviour. The byte arrays are still used directly for the length logging, so a missing bundle behaves as it does now. I still need to check that the renamed getters return exactly what the old ones did, the same stored version string and the same bytes.

The second need is counting attempts. In performUpdate I increment updateAttempts right after the "Firmware Update Attempt Started" Flurry event. Every call then counts once, even if the update later fails or throws InterruptedException. I still need to confirm that the field is declared, and to check where it is read or reset. A test should pin down that a bundle saved for a version loads back unchanged, that targetVersion comes from the stored flash version, and that each call to performUpdate raises the counter by exactly one.